After the passcode unlock screen is rotated or otherwise recreated, it should still show exactly one passcode entry field. A duplicated field confuses users and can misdirect their input, so recreating the screen must keep a single field in place.

The tests in PasscodeUnlockTest open the unlock screen through openUnlockScreen and keep ActivityControllers in the started list. None of them covers a configuration change, though. The screen hosts its passcode entry inside the passcode_entry_fragment_container. I suspect the activity adds the entry fragment unconditionally in onCreate. If it does, the FragmentManager restores the old fragment on recreation and then a second one is added on top. That cause still needs a look in PasscodeUnlockActivity. The usual fix is to add the fragment only when there is no saved state, or only when the container has no fragment yet.

The test should pin down what the user sees, not how the fix works. I will take the last controller from started, call recreate(), and idle the main Looper so pending fragment transactions run. Then I assert that the container, cast to ViewGroup, has exactly one child. Counting children catches duplicates whatever fragment tag or class is used. I need an import for android.view.ViewGroup.